In the chat screen, a message from the other party that arrives just before I send my own never appears. When two polls overlap, a new message can show twice. Each poll also spins up a new network queue whose threads never stop. Messages should show exactly once, without piling up background threads.

After a successful send, the handler appends the new message and moves lastMessageId to its id. The next poll asks only for messages after that id, so anything the other side wrote between the last poll and my send is skipped for good. I'll stop advancing lastMessageId on send and let the poll catch up. The poll will then also return my own message, which is already in the list, so it needs skipping by id. The same check covers two polls in flight at once that both return the same new message. Before adding, I'll scan messagesList for a matching getId(). That assumes the adapter shares this list, which is probably true but needs a look. lastMessageId still advances for skipped duplicates, and that is harmless.

The poll also calls Volley.newRequestQueue(this) on every tick. Each call starts its own network dispatcher threads, which keep running and hold the activity. I'll send the poll through the app-wide queue in MyApplication, and drop the Volley import. Tests should check three things. A message that arrives just before a send ends up shown, for a total of three bubbles. Two overlapping polls leave exactly one copy of the new message. The count of live NetworkDispatcher threads stays the same across a poll.